The interactor layer refers to the same RxJava types (Scheduler, Single, the disposable observers) in different ways from one file to the next. SingleInteractor should follow the import-alias convention already applied to the neighbouring interactors, so the types read the same everywhere. Its public signatures, and how it subscribes, delivers and tracks observers, must stay exactly as they are.

Today SingleInteractor takes its two schedulers as plain Scheduler, returns Single<T> from getPreparedSingle, and accepts a nullable DisposableSingleObserver<T> in execute. A null observer is ignored; otherwise it is subscribed to the prepared single and handed to addDisposable. DisposableInteractor, MaybeInteractor, InteractorOrchestrator and CurrentLibraryInfoProvider are being moved to aliased imports, with Scheduler as l30 and Single as w70. So I alias Scheduler to l30 and Single to w70 here too, alias DisposableSingleObserver to Nl, and use those names in the constructor, getPreparedSingle and execute. The alias names are not meaningful, but they must match across files so the same type reads the same everywhere. Kotlin aliases are compile-time only, so subclasses and callers still see the real RxJava types.

I keep the plain Single import next to its alias, as MaybeInteractor keeps Maybe and the orchestrator keeps Flowable. Parts of this file I am not editing may still name Single directly, probably buildUseCaseSingle, and should keep compiling. The same goes for Schedulers and the executor imports, which stay. Since nothing should change at runtime, a test should pin down the existing contract. execute(null) subscribes nothing and adds nothing. A real observer gets the value on the UI scheduler and is disposed when the interactor is disposed. Subclasses overriding buildUseCaseSingle should still compile against the same signature.